Other threads can receive the shared client config before its setup has finished and then read half-loaded values. Separately, a missing or invalid keep-alive interval setting also stops the packet reply timeout from being read. Both should load reliably and independently.

Right now getInstance uses double-checked locking and assigns instance before initConfig runs. It has to, because code reached from initConfig calls getInstance() again on the same thread, and assigning afterwards would recurse. The catch is that another thread calling getInstance sees a non-null instance and returns it while initConfig is still filling fields. Making the field volatile or moving the assignment doesn't help. Instead I make getInstance static synchronized. That locks the IMClientConfig.class monitor, the same one the inner block uses. Java monitors are reentrant, so the same-thread reentrant call still gets through, and other threads block until initialization ends. The inner check becomes redundant but stays harmless. I also update the comment to explain this.

In initConfig, keepAliveInterval and packetReplyTimeout share one try block. A bad or missing keepAliveInterval throws before replytimeout is read, and the error is silently swallowed. I split them into separate try blocks so each keeps its default independently. Tests should pin down two things. A second thread calling getInstance during initialization must get a fully initialized config. An invalid keepAliveInterval must still let packetReplyTimeout apply.